Both request methods in SendHttp check the response status against a bare 200. The intent is hard to read at a glance, and it differs from how status codes are usually expressed. The check should name the OK status explicitly, and request behaviour should stay exactly as it is.

Each of the two request methods writes the parameters, flushes the stream and prints them. It then compares conn.getResponseCode() against the literal 200 before reading the input stream into a ByteArrayOutputStream with a 1024-byte buffer. The number works, but it is a magic value, and a reader has to know HTTP to see that it means success. HttpURLConnection already provides HTTP_OK for this, and conn is that type, so using the constant costs nothing and states the intent plainly. I'm not defining a local constant because that would duplicate what the library already offers.

Behaviour does not change, because HTTP_OK equals 200. Other 2xx codes such as 201 are still treated as failures, exactly as today. I'm deliberately not widening the check, since that would change what callers see. The same literal probably appears in other HTTP helpers, and those need a look for consistency. A test only needs to confirm that a 200 response is still read and returned, and that non-200 responses take the same path as before.